The log screen's composables still build their modifier chains from a separate root singleton, `ModifierRoot.instance`. Their spaced arrangements are built with `ArrangementAlignment(14)`. The rest of the UI code now treats the empty modifier as the shared `Modifier2` type, and those files are moving the same way. This file should start every chain from that same empty modifier and build its spacing the same way the other files do. The screen should keep rendering exactly as it does now, with the same layouts, spacing, clipping, borders and click targets.

Across this file, every composable that needs a fresh modifier gets it from `ModifierRoot.instance`. That covers `SettingsSection`, `SummarySection`, `TagFilterRow`, `StatusRow`, `CountChips`, `TimeRangeRow` and `LocationsRow`, plus the inline chains in `ItemText`, `LevelChip`, `LogLevelsSection`, `LogScreen`, `FilterChip` and `FilterSection`. The value either goes straight into `ModifierMaterializer.materialize` or becomes the innermost link of a chain such as clip, then background, then border, then clickable. The modifier type everywhere else is `Modifier2`: the nullable `modifier` parameters are `Modifier2?`, and `CountChips` and `LocationsRow` store the root into `usedModifier` after rendering. The root value and the modifier type therefore go by two different names.

The sibling files are switching from `ModifierRoot.INSTANCE` to `Modifier2.INSTANCE` as the starting modifier. Probably `ModifierRoot` is being folded into `Modifier2`, or at least is no longer the name other code uses for the empty modifier. This file has to follow, or it keeps depending on a name the rest of the UI is dropping. Using `Modifier2.INSTANCE` also lines the root up with the declared parameter type. `root` then flows into `usedModifier` and into `InfoRows.render` or `EventEditors.timeRangeFields` without any mismatch between the two names.

The spaced arrangements are in the same state. `SpacedBy(…, true, ArrangementAlignment(14))` appears in `LogLevelsSection`, `LogScreen`, `StatusRow` and `DayEventsSection`, including both arguments to `LayoutDefaults.flowRow`. These need to build the third argument with `BorderFactory(14)` instead. That name is unclear for what is used as an arrangement's alignment argument. Even so, I keep the same integer 14, the same gaps of 5, 6 and 8, and the same `true` flag, so the spacing logic itself does not move.

I could add a small local alias or helper returning the root, and touch only that. But the file already spells the root inline at every call site. The neighbouring files do a plain one-for-one substitution, not an indirection, and a helper would be the only one of its kind. So I rename each use in place and leave the call shapes alone. That covers the `clip(root, shape)` wrappers, the `fillMaxWidth(root, 1.0f)` inside `LogScreen`'s padding, and the `materialize(composer, root)` calls. I also leave the insert-or-reuse node flow around `startReusableNode` and `inserting` untouched.

Edge cases are mostly about not changing behaviour through the rename. `FilterSection` and `ItemText` clip before the background and pass `LayoutDefaults.rectangle` as the background shape. That ordering has to stay, or the corners would bleed. In `CountChips` and `LocationsRow`, the skipped branch relies on `usedModifier` for the restart scope, so the value assigned must still be the empty modifier itself and not a fresh chain. I also need to check the other places in the project that still reference `ModifierRoot` or `ArrangementAlignment`. Any remaining references either get the same treatment or are confirmed fine as they are.

A test should render the log screen and compare it against the current output. The settings, summary, level chips, tag filter and status row should lay out and space identically. A level chip should still show its tinted background and coloured border when enabled, and surface and outline when disabled. The count and location chips should still report the same modifier back on a skipped recomposition. A compile-level check that nothing in this file refers to the old root name would also catch a missed site.